The user session cache breaks when several requests touch it at the same time. Sessions are kept in a plain insertion-ordered map. Logins, logouts, lookups by user name and the marking of sessions by IP can run on different threads, so an iteration can fail partway or read inconsistent state. getCurrentUsers also hands callers a live view that changes under them as sessions come and go. Make the cache hold up under concurrent use while keeping insertion order. Callers listing current users should get a stable result they can iterate freely.

Right now refreshCache stores a bare LinkedHashMap under the UserSessionCache key. Every reader and writer then works on that map with no coordination. getCurrentUsers returns userInfoMap.values(), a live view, and its comment even says later adds and removes show through it. existsUserSession walks keySet() and calls get for each key. The method that marks sessions by IP walks values() and sets logFired to loginFired_1 on each entry whose login IP ends with the given address. If a session is put or removed while any of these loops runs, the LinkedHashMap iterator can throw ConcurrentModificationException. The outer catch turns that into a logged error and a null or silent no-op. The unsynchronized structural changes can also leave the map itself inconsistent.

I want to keep LinkedHashMap because getCurrentUsers relies on insertion order. ConcurrentHashMap would remove iteration failures, but it drops that ordering. So I'll wrap the map with Collections.synchronizedMap when refreshCache creates it. Single get, put and remove calls then lock on the wrapper. Iteration is not covered by that, and the synchronizedMap contract requires callers to hold the map's monitor while they iterate. So existsUserSession and the IP-marking loop each go inside synchronized (userInfoMap). Because the wrapper uses itself as the mutex, locking on the returned map is the right monitor.

For getCurrentUsers I'll return new ArrayList of values() rather than the live view. The ArrayList constructor calls toArray on the synchronized collection, and that takes the map's lock, so the copy is consistent and keeps insertion order. Callers can then iterate or hold the result without locking. They won't see later changes, and I'll update the comment to say so. It still returns null when the lookup throws.

Some edge cases remain. Setting logFired inside the IP loop mutates UserInfo objects, not the map's structure, so it is safe under the lock. Whether other threads read logFired without the lock is worth checking separately. Any code that obtains the map through getCacheMap and iterates it, or does check-then-put sequences, needs the same locking. I still need to look at the rest of this class and anything else that reads this cache key. This also only helps once refreshCache has run. Any other place that installs a plain map under the key would defeat it. The null-username behavior in existsUserSession is unchanged.

A test should start several threads that add and remove sessions while others repeatedly call existsUserSession, getCurrentUsers and the IP-marking method. It should assert that none of them log a ConcurrentModificationException or return null spuriously. It should also check that getCurrentUsers preserves insertion order and that a list it returned does not change after later adds.